SuspendConfigPresenter, like many other presenters, imports androidx.annotation.h0 and androidx.lifecycle.i_2 and types the owner parameter of onRefresh with them. These names are unclear and probably don't match the AndroidX libraries. The code should use the standard nullability annotation and lifecycle owner types so it builds and reads cleanly.

Right now onRefresh in SuspendConfigPresenter takes an owner typed as i_2 and annotated with @h0. Both come from androidx packages, but neither name says what it is. From the way owner is passed into models elsewhere, i_2 is clearly meant to be LifecycleOwner and @h0 is meant to be @NonNull. I'll swap the two imports for androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and update the signature to match. The body stays the same: it returns early when isViewAttached() is false and shows no loading indicator.

This method is an @Override, so the interface in Callbacks that declares it probably needs the same types, and that still needs a look. The same two-line pattern appears in BankInfoListPresenter, TeamListPresenter, CheckVersionPresenter and many other presenters, so they should change together for a consistent build. Nothing changes at runtime, so the main check is that the project compiles. A test only needs to confirm that onRefresh still returns without a request when the view is detached.